The dialog adapter calls composables in MapSourceUtils and VehicleLightControlKt under names that do not describe what they render. The music-source dialog content, the floating map-source dialog content and the vehicle control card are reached through names like MusicSourceItem, InstallStateDialog and ModeCardContainer. Its constructor also types three of its arguments as Key, but the cases that use them cast them to their own types. The adapter should call each composable under a name that matches what it draws, and it should accept whatever each case passes in.

LambdaAdapter2 is a Function2 that switches on switchId. Each case casts its stored fields, unpacks the composer, and computes mixBits from BlockMath.mixBits(1) instead of from arg2. It then calls one composable and returns Unit. Case 0 calls MapSourceUtils.MusicSourceItem with a download status. The case at line 75 calls MapSourceUtils.InstallStateDialog with a folder sync status. The case at line 102 calls VehicleLightControlKt.ModeCardContainer with the vehicle management UI state. These names do not fit what the targets draw. A related file is renaming ForEachMapSource to ControlBarItemsRow at the same time, so I rename these call sites to MusicSourceDialogContent, FloatingMapSourceDialogContent and VehicleControlCard to match the target declarations.

The constructor types second, third and fourth as Key, even though the comment says each case casts them to its own types. The callers pass lambdas and other values, not keys, so Key is simply wrong. I widen these three parameters to Object, the same as first, rather than adding one constructor per case. The field declarations probably need checking so that they also hold Object. I leave the argument order and the mixBits value exactly as they are. Only the callee names and the parameter types change.

The renamed methods must exist in MapSourceUtils and VehicleLightControlKt with the same parameter lists, and every construction site of LambdaAdapter2 still needs to compile. A test should invoke each switchId case and check that the expected composable receives the cast arguments, with the fixed mixBits of BlockMath.mixBits(1).